The profile header shows only the level number and total XP, so users cannot tell how close they are to the next level. It should show a level badge, progress within the current level toward that level's own threshold, and the total XP.

Today ProfileHeader draws a card with just the name, "Nivel N" and "N XP". A fresh user sees "Nivel 1" and "0 XP", and after saving enough to earn 3000 XP sees "Nivel 3" and "3000 XP". Nothing tells them how much XP the next level needs. The level thresholds are cumulative: level n needs n * 1000 on top of all earlier levels. So I derive the XP at which the current level starts by summing step * 1000 for every step below the level. XP inside the level is totalXp minus that start, and the level's requirement is level * 1000. Progress is clamped to the range 0 to 1, so odd data cannot overflow the bar.

The card becomes a full-width layout, a level badge, "X XP para nivel N+1" and "Total: N XP", and it is built by a separate card lambda. For a new profile the test should pin "NIVEL", "1000 XP para nivel 2" and "Total: 0 XP". With 3000 XP the user has crossed exactly 1000 + 2000, so the user has zero XP inside level 3, and the test should expect "3000 XP para nivel 4" with "Total: 3000 XP".